JavaCloudClientAgent builds two throwaway log strings on the cloud-input path: one before each request and one for every response. They are never printed or stored, so they only cost allocations and clutter. The request and callback behaviour should stay exactly as it is, with the dead string building gone.

In the cloud-input request path, JavaCloudClientAgent makes two StringBuilders and then drops them. The first is built from currentCorrectStr and correctBit just before CQAppRequestTool.postCloudInput. The second is built from cloudInputList.data.hz and hz1 inside the success callback, after the null checks and before cloudCallBack is called. Neither is assigned, logged or passed anywhere, so each is a wasted allocation on a path that runs on every cloud query. It probably used to feed a log call that was taken out. I will delete both statements outright. Routing them to a logger would bring back output that nobody reads now.

The append calls only read fields and do string conversion. Removing them leaves behaviour unchanged: the postCloudInput arguments, the null checks on cloudInputList and data, and the cloudCallBack call all stay as they are. No test can see a difference. At most, a check can confirm that cloudCallBack still receives input and data as before. The same kind of dead builders appear in other classes and are being cleared alongside this one.